Our Hilt fragment base classes check in onAttach that a fragment is never reattached to a different activity. For that one check they depend on an unrelated shared utility from the halox common package. They should use the precondition helper that ships with Hilt, with the same condition and the same failure message, so the fragment layer no longer needs that outside module.

Right now DeviceBaseFragment imports com.att.halox.common.utils.CheckUtils only to call checkState in onAttach. The check is that componentManager is either null or that FragmentComponentManager.findActivity returns, for it, the same activity that is being attached. If that fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This is Hilt's own invariant, so it makes sense to use dagger.hilt.internal.Preconditions.checkState, which Hilt already provides and which takes a boolean and a message. After that the CheckUtils import is unused and can go. The condition, the message, and the following calls to initComponentManager and injectFragment stay exactly as they are.

The same call appears in the other Hilt fragment bases: InjectableFragment, HiltPhoneNumberFragment, the quiet-mode fragments, FamilyDialogFragment and the username/password fragments. UsernamePasswordAccountsFragment reaches a differently named method, g.u, on a class in the same utils package, and its purpose is unclear. I am switching all of them so none of them still needs halox utils for this check. I still need to confirm that Preconditions.checkState throws the same kind of exception as CheckUtils, probably IllegalStateException. A test should attach the fragment twice with the same activity and expect no error, then attach a second time with a different activity and expect it to fail with that exact message.